Every call to the image-loader helpers (ViewHelpers.getImageLoader, getCompatImageLoader, imageLoader) passes a long string literal. The string repeats a Kotlin `ImageView.load` signature and does nothing useful at the call site. It clutters the tutorial observer and many other views. Callers should be able to get a loader by passing only the target view, so that image-loading code reads plainly.

In TutorialStep3Observer, each of the three image branches (imageOne, imageTwo, imageThree) gets its loader from ViewHelpers.getImageLoader. It passes the view plus a multi-line string that spells out an `ImageView.load(uri, imageLoader, builder)` signature, then builds an ImageRequest from the view's context. That string appears identically at every call. In the other callers it is the same too, except one bitmap variant, so it carries no per-call information. I want the helpers to take only the view. I am not moving the string into a shared constant, because that would keep a meaningless parameter alive. The request-building code that follows each call stays as it is.

The helper signatures in ViewHelpers probably need the second parameter dropped, or at least made optional. I still need to confirm that the helpers never read it. If they log or branch on it, behavior would change. Every caller has to be updated together: the emoji view holder, the card and gradient items, PackOfferBinder's many getCompatImageLoader calls, the rewarded-ad bindings, and whatever else calls these helpers. A build is the main check. A simple test should confirm that a loader obtained from just the view still enqueues requests into the target ImageView.